Several members that every fragment inherits from the shared base fragment have names that hide what they do. The one-argument goFragment overload does not navigate at all: it only maps a code to a fragment class name, yet it sits beside goFragment(code, bundle), which does navigate. The title setter, the dialog field and the options-menu field also have vague names. I want these inherited members renamed to say what they do, and every subclass updated to match, so overrides are no longer misread as navigation and behaviour stays exactly as it is.

Right now each fragment such as ArrivalInventoryFragment overrides goFragment(int) to return a class name. Here, code 4 maps to PhotoGraphUpFragment_ and every other code falls through to super.goFragment. The same class also inherits goFragment(int, Bundle), which actually opens the screen. BackGoodStockinFragment shows the trouble: its comment has to explain that goFragment(7, bundle) resolves through goFragment(int). The two overloads look alike, but one is a lookup and the other is an action. The inherited mAlertDialog, mMenu, setTitle and setBaseRecycleView names have the same vagueness.

I'm renaming rather than adding new members next to the old ones, because parallel names would leave two ways to do the same thing. The lookup becomes getFragmentClassName. setTitle becomes setActionBarTitle, mAlertDialog becomes currentDialog, mMenu becomes optionsMenu, and setBaseRecycleView becomes setRecyclerAdapterWithDivider. goFragment(int, Bundle) keeps its name because it really navigates. Its base implementation probably calls the lookup internally, and I still need to check that and update it in the base class. Every override carries @Override, so any subclass I miss fails to compile instead of silently falling back to the base mapping. The super call in ArrivalInventoryFragment's override must use the new name too. Comments that mention the old names, like the one in BackGoodStockinFragment, need updating. The remaining subclasses beyond the ones I've listed also need a search.

Nothing about behaviour should move. The dismiss listeners still null the dialog field, and StockinExchangedFragment still drops a new confirmation while one is showing. The titles keep their text, and owner names longer than 10 characters are still cut to 10 plus "...". A test should pin down that ArrivalInventoryFragment returns PhotoGraphUpFragment_'s name for code 4 and the base result for other codes. It should also check that the dialog field is null after dismiss.